The no-user reason table in ChangeFormater is keyed by the bare bytes 0 to 6. The template components compare change state and userNotFoundReason against literal numbers too. Nothing ties those numbers to what they mean, so the codes can quietly drift apart between places. Each code should be referred to by a meaningful name in every place it is used.

Right now NO_USER_REASON_DESCRIPTIONS is built from the keys (byte) 0 through (byte) 6, and the descriptions pair with them by position: "Legacy issue change", then "No user information provided by TeamCity", and so on. The HTML templates do the same kind of thing. The hint checks userNotFoundReason == 0 or == 1, and state != 0 or == 2. The changes list sets state to (byte) 0 or (byte) 2 and tests state == 1. The only thing keeping the table and those checks in step is a code comment. I want named byte constants on TeamcityChangeImpl: DEFAULT, MANUALLY_ATTACHED and DETACHED for state, and LEGACY_CHANGE through ERROR_RETRIEVING_USER_FROM_TEAMCITY for the reasons. Every place should use them. I prefer this to an enum because the values are stored as Byte properties through PrimitiveAssociationSemantics, so the byte representation has to stay.

The order of the keys in the new array must match the order of the description strings exactly, or the descriptions get mismatched to the wrong codes. Each constant's value must equal the literal it replaces. Any byte outside the seven keys should still give null. A test should check that getNoUserReasonDescription returns the same string for each code as before, and null for a code not in the table. The TeamCity change template needs a new import of TeamcityChangeImpl. The remaining literal comparisons in the hint template probably need the same change.